Code outside the pagination classes, such as a scroll listener or UI layer, cannot check whether the user is close to the end of the list or ask for the next page. Today only subclasses can do that. Callers need to trigger loading themselves, for example on scroll or on a "load more" action.

In PaginationCore, isNearEnd is protected. It returns false when no config is set. Otherwise it takes firstVisibleIndex, defaulting to 0, and the larger of lastVisibleIndex and itemCount, and compares these against the threshold. loadMore(ignoreMax) is protected and @Synchronized. It returns early when nextKey is null, meaning there is no further page, or when config is null, meaning paging has not started. Because both are protected, an external caller has to subclass or use a wrapper just to reach these checks. The simplest fix is to make both methods public, using Kotlin's default visibility. Adding a new forwarding method would add surface area for no gain.

Going public does not change behaviour. The early returns still guard calls made before paging starts or after the last page. @Synchronized still serializes concurrent calls to loadMore from outside. I should look for subclasses that override these methods, since an override cannot be less visible than the public base member. A test should call isNearEnd on a plain instance with no config and expect false. It should also check that loadMore is a no-op when nextKey is null.